Null checks across the codebase go through our own helper in app.ui.util rather than the Kotlin standard library's, even in data, database and serialization classes outside the UI. Checks and equality comparisons should use the standard Kotlin runtime, with the same messages and behaviour.

Today SearchPrefixQuery casts its argument to SQLiteConnection and then calls Checks.checkNotNull(_connection, "_connection") before preparing the LIKE query. Checks lives in app.ui.util, so a search data class depends on a UI utility package only for a null guard. The same pattern recurs in RecentSearchesQuery, the entity insert and update adapters, SearchEntryEntity (which also uses Checks.areEqual in equals), ScreenStateReceiver, ApiUrlsSerializer and several compose content lambdas. Kotlin's runtime already provides Intrinsics.checkNotNull and Intrinsics.areEqual with the same argument shapes. I'd rather switch to those than move Checks somewhere neutral, because that would only keep a copy of what the runtime has.

In this file that means replacing the import with kotlin.jvm.internal.Intrinsics and changing the one call. The message string "_connection" stays the same. The query text, the bound values and the LIMIT handling don't change. The other callers need the same treatment. Whether Checks has any users left afterward, and can then be deleted, still needs a look. A test should confirm that a null connection is still rejected with a message naming "_connection", and that a non-null connection runs the query as before.